On white-toolbar screens, setting up the transparent status bar wipes out any system UI visibility flags already on the window's decor view, such as light status bar or other earlier settings. The transparent status bar should be applied without losing whatever flags were already in effect.

In ToolBarActivityWhite, on Lollipop and later, the code builds an option value from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and passes it straight to decorView.setSystemUiVisibility. It then sets the status bar color to transparent. Because setSystemUiVisibility replaces the whole bitmask, any flag set earlier on the decor view is cleared. That could be a light-status-bar flag meant for dark icons on a white toolbar, or a flag from the base class or a theme. That is probably why icons or other window behaviour come out wrong on these screens.

The smallest fix is to read decorView.getSystemUiVisibility() and OR the two layout flags into it, so the existing bits stay and the new ones are added. This is better than listing every flag the screen might want in one place, which would still break whenever another caller sets something. Ordering still matters. Any code that sets flags after this block with a plain assignment would undo it again, so I should check the callers. A test should confirm that a flag set before this code runs is still present afterwards, together with both layout flags.